The background loader in MessagePackageProvider can sometimes sit idle after a page change or reload is requested, and it only picks the work up when another change or request arrives. It can also fail if the listener or context is cleared while a load is in progress, for example when the screen is torn down. The loader should react to every request promptly and cope with being detached mid-load.

The loader loop checks `isDirty` outside the monitor, then enters `synchronized (this)` and calls `wait()` unconditionally. The existing comment admits the gap: if a notify lands between the check and the `wait()`, the thread sleeps until some later change or request. The fix is to check `isDirty` and `active` again inside the synchronized block before waiting. Then a notify that lands in that gap is seen, and a shutdown (`active` false) does not park the thread. I'm not moving the whole outer check under the lock, because this re-check is enough and changes little. Whoever sets `isDirty`/`active` and calls notify probably has to do it under the same monitor for this to hold. That still needs a look.

The other problem is fields read more than once while another thread may null them. `onDataLoadedListener` is null-checked and then dereferenced again, so I'll read it into a local once. `packMessage` uses `context`; I'll copy it to a local and return -1 if it's null, the same value an empty page gives. A test should show that a request made just before the loader waits is still processed. It should also show that clearing the listener or context during a load doesn't throw.